The movie play screen's listener that toggles the back button, visible only on page 0 and invisible on every other page, does not react when the player controller is shown or hidden. It needs to receive controller visibility events again so the back button keeps following the page rules whenever the player controls appear or disappear.

MoviePlayPageChangeListener currently implements StyledPlayerView.ControllerVisibilityListener and overrides onVisibilityChanged(int). The ExoPlayer UI setup the player uses probably delivers controller visibility through StyledPlayerControlView.VisibilityListener and its onVisibilityChange(int) callback. So the player either never calls this listener, or the class cannot be registered where the control view expects one. The visibility body, which reads the fragment, the binding and MoviePlayFragment.DEFAULT_VALUE, should stay as it is. Only the interface type, the import and the callback name need to change.

Another option is to keep the view-level interface and change how it is registered. But keeping the class and its one override tied to the control view's listener is the smaller change. I still need to check where the listener is registered so it goes on the StyledPlayerControlView, or on whatever accepts that listener type. I also need to check that no other code calls onVisibilityChanged by name. A test should confirm that a visibility change fires onVisibilityChange, and that the back button then ends up VISIBLE on page 0 and INVISIBLE on every other page.